In SelectionLambda, the constructor's eleventh parameter is named `flag`, yet it ends up in the `changed` field. Its Javadoc explains the mismatch ("flag is stored as changed"). This makes the class harder to read than its neighbours, which use `changed`. The parameter should carry the same name as the field it fills, and the comment should stay accurate.

The SelectionLambda constructor takes twelve arguments and copies each into a public final field of the same name. The exception is the int named `flag`, which is assigned to `this.changed`. `changed2` is already stored under its own name. The Javadoc exists to explain that `flag` turns into `changed` and that `changed2` is stored as passed. The sibling code I'm tidying now uses the `changed` name for this value: LayoutUtils.renderLabel's last parameter and ContentLambda's field. So `flag` is the odd one out. I'll rename the parameter to `changed` and assign it with `this.changed = changed`, so parameter and field match.

Behaviour does not change. Argument order, types and stored values all stay the same. Callers pass arguments by position, so no call site needs editing. The comment has to change along with the code: it should now say that both `changed` and `changed2` are stored as passed. There is no edge case to consider. Any existing test that builds a SelectionLambda and checks `changed` and `changed2` should keep passing unchanged.